The loyalty card detail screen keeps its view binding, page response, selected card and position closed off inside the fragment. Code outside the fragment needs to read and set these to drive the detail layouts, and right now it cannot, so that work has to stay inside the fragment.

Today LoyaltyDetailedFragment declares binding (a LotaltyDetailBinding?), loyaltyPageResponse, cardItem and position as private. Only the fragment itself can reach them. The page response carries the styling the detail views need: layout number, colours, fonts and language strings. The binding exposes the sub-layouts and their bindable fields, so code that fills those views probably needs both, plus the chosen card and its index. The simplest change is to drop the private modifier on just these four. I could add getters or pass them as parameters instead, but Kotlin properties already give accessors, and opening the fields keeps callers short. I leave loyaltyId, pageIdentifier, des, baseDataLoyalty and the view model private.

Three of the four are nullable, so outside callers must still handle null. That matters most for binding, which is probably null before the view exists or after it is gone. position stays a plain Int starting at 0. Behaviour should not change. A test should confirm the screen still renders and redeems as before, and that an external reader sees the same card and position.